The article details view builds a semi-transparent dark drawable for darkening images in its static initializer, but the result is thrown away and nothing can use it. Other code that needs this shared scrim has nothing to refer to. It should be kept and exposed next to the placeholder drawable.

Right now the static block of ArticleDetailsView calls new ColorDrawable(Integer.MIN_VALUE) as a bare expression statement and discards the object. Integer.MIN_VALUE as a colour is 0x80000000, a half-transparent black, which suits a scrim over images. Only placeholderDrawable and maxArticleWidth are actually stored. So the intent is plainly there, but the drawable is lost, and any code that wants the scrim has to build its own.

The simplest fix is to add a public static final ColorDrawable field next to placeholderDrawable and assign it in the same static block. That keeps the existing pattern, where the shared drawables are built once per class load, instead of adding a lazy getter. The edge case is sharing: a single ColorDrawable instance used by several views shares its state, so callers probably should not change its alpha or bounds in a way that leaks. Whether they need mutate() still needs a look. A test should check that the field is non-null and that its colour equals Integer.MIN_VALUE.